The two-player game screen keeps a counter called `passCount`, but nothing in it counts passes. It goes up by one every time `recordCard` stores a played card in `cardTrickIndex`. The prediction code then treats it as the end of the played-card log and reads the last trick's four cards starting at `passCount-4`. Anyone reading that prediction logic, or the tests that set the field directly, is misled into thinking it tracks passing. The field should get a name that says it counts cards played. Game behaviour must not change.

The field is declared next to the hands-won and points counters. Its only writer in the knowledge-base path is `recordCard`, which does `cardTrickIndex[passCount++]=index`. The comment there already says that after a trick, the last four entries of `cardTrickIndex` are that trick's cards in play order. Every reader uses `passCount-4+offset` to reach one of those four cards. That includes the loop that marks seats out of the lead suit, the rank-8 checks, the `canRunTo` check and the search for the first rank-8 card in the trick. So the value is the number of cards recorded so far. "Pass" says nothing about that, and it suggests a separate game mechanic.

The problem is only the name, so I'll rename it to `playedCount` rather than restructure anything. I considered keeping the old name and adding a comment, but the comments in `recordCard` and the predict loop already explain how the index works, and the name still fights them. A getter would also work, but the tests assign the field directly to set up a trick. A getter would need a matching setter or a change to how the tests set up state, which is more churn than a rename. Something narrower like a trick-card count would be wrong, because the counter is cumulative across tricks and never reset per trick in the code here.

The edit is mechanical but has to be complete. That covers the declaration, the post-increment in `recordCard`, and every `passCount-4+...` index in the prediction routines. It also covers the two comments that name the field: the one in `recordCard` and the one above the `cardTrickIndex[...-4+j]` check, which states the at-least-4 requirement. The `Log.d` calls concatenate the variable's value, so those expressions change too. Their literal text, such as "jjr in knowledgeBase: " and "jjr in predict1 : ", stays exactly as it is, so log filtering is unaffected. I still need to search the rest of the class and the project for any other uses of `passCount`, for example in a message handler or in round reset code. A missed reference there would either fail to compile or, if a local variable of the same name exists, silently shadow the field.

The tests reference the field by name, so they must change with it. The `clientPlaysLast` helper takes the count as a parameter, assigns it to the table, and fills `cardTrickIndex[count-3+i]` for the three earlier seats. Its parameter, the assignment and the Javadoc sentence about the trick that the count ends all move to the new name. The test that waits for the client's card polls until the field is greater than 3. That condition keeps the same threshold and just reads the renamed field.

There are no new edge cases, because the arithmetic is untouched. The existing precondition still holds: the counter must be at least 4, and all four `recordCard` calls for the trick must run before the prediction code reads `playedCount-4`. Nothing about that guarantee changes, so I won't add guards as part of a rename.

For testing, the existing suite is the right check. The helper that places cards relative to the counter, and the test that waits for the counter to pass 3 before asserting that `hands[2].possible[1]` is all false, together cover both the write side and the read side. If they compile and pass unchanged apart from the name, the rename hasn't shifted any index. A clean build also confirms that no stale reference to the old name remains anywhere.